The track tool does not let me choose where the form ends up. The track always runs from the first performer's place on the start page to its place on the current page. Clicks only add way points in front of that fixed end. Every performer is then pulled back to wherever it already stands on the current page.

I want to draw the route. The track should start at the first performer's place on the start page, and each click should extend it, with the last click as the end. On the current page the whole form should arrive at that end with its shape intact. On the pages in between, it should sit at each page's share of the track's length. The page that takes the tool state with modifiers should be the current page, as in the other bridge tools.

Right now `clearPreview` attaches two fixed, unselectable handles, `startHandle` and `endHandle`, placed on the lead performer's positions from `getPositionOf` on `startPosition` and `currentPosition`. A plain click goes through `addWayPoint`, which inserts just before `endHandle`. `refreshBridge` samples `pointAt(share)` for the lead. For each other performer it adds a correction of `to - from - trackMove`, scaled by the share. So every performer lands exactly where it already stood on the current page. The drawn track only bends the route. It never decides the destination, and that is the complaint.

The fix is to stop pinning the end. I will anchor the track on the start-page place of performer 0, which comes from the highlighted shapes tagged with `startPosition`. The current page's selection drives the edit through `syncPosition(currentPosition, ...)`. I keep the vector from the current-page performer 0 to its highlighted start-page match as `trackDirection`. A non-selectable `StyleMarker` in style 2 marks the start. A hidden handle at the same spot is the first real vertex. A plain click then uses `document.addHandle(cell, screenPoint)` to append, so the last click becomes the end. Shift-click insertion on a segment and removal of a flagged way point stay as they are.

For the pages in between, I don't want to keep the per-performer correction math. That math is exactly what forces the end back to the old places. Instead, each position rebuilds the path, straight or curved per `trackHelper.isCurvedPath()`, and sets spacing 2 to `totalLength() * getProgress(index)`. The selection for that index is synced. The handles then move by the step between the first two performers and by `trackDirection` scaled by the progress. The form therefore travels as a rigid block. In `refreshCurve` I also publish the total length through a `ControlHandle` with a fixed value. When there are at least two vertices, I move the handles by the overall end-minus-start vector and the direction, so the current page's preview matches the result.

There are edge cases to handle. The overall move in `refreshCurve` only makes sense with two or more vertices, so it is guarded by `countVertices() >= 2`. In the loop, the step vector needs two performers, so positions with one handle or fewer are skipped. With `pointAt` and `addWayPoint` no longer used, they go away along with the two handle fields.

The roles of start and current swap throughout. `setToolState` now fires on `currentPosition` when extending, both in the early return and inside the loop. A modified document flushes `currentPosition`. The selected shapes' tool id becomes `currentPosition`. The reset-mode `ShapeDeleterDialog` gets `currentPosition, startPosition` in that order. The other bridge tools make the same switch from `idx == startPosition` to `idx == currentPosition` when notifying, so the final frame is the one that selects with modifiers everywhere.

The bridge test should pin down the new contract. It selects pages 0 to 3, clicks (0,-10) and then (6,-6), and applies. On page 1 the lead should be a third of the clicked track's length from (-6,-2), within a small tolerance. The second performer should stay four steps to the right of the lead. On page 3 the lead should stand on the snapped last click, with the second performer four steps right of it. That last check replaces the old assertion that the lead ends at (6,-2).